The gate boss-fight test in GatesTest no longer matches how the game finishes a gate. It expects the reward screen to open the moment the boss dies, and it expects the all-clear event to appear only after the end script runs, so it teleports the hero onto that event. The game now wants the hero to walk to the gate's end after the kill. Collecting the reward opens the door and reveals the event where the hero already stands. The test should play that real sequence through to the ending story text, and should check that the win screen appears in the gate's own state.

Today the fight loop runs up to 400 iterations until GameWinCloseAllKey is set. While the boss has HP it keeps moving the hero to 60 << 8 position units left of it, and it taps the attack arc every third frame. It then asserts GateReward opened immediately. After collecting, it plays 200 frames, reads Game.act[4], asserts its Virtue[3], and places the hero on it before waiting for MainState 16. That teleport hides whether the ending can be reached by play. The reward assertion also assumes the reward opens the instant the boss dies. The gate probably needs the hero to reach its right-hand end after the kill.

I'll make the loop stop on boss.HP > 0 alone and drop the inner guard, since positioning only matters while the boss lives. After the kill I call drive(136, 296, 80) so the hero walks right to the gate's end. Then I wait with d.until for GameWinCloseAllKey, allowing 30, rather than asserting it at once, because the reward may open a few frames after arrival. This relies on the existing drive helper, and I still need to confirm its arguments mean a target point and a frame budget. Once the counts finish I assert MainState is 7, which pins that the win screen shows inside the gate rather than somewhere else.

At the end I remove the teleport and the act[4] check. Collecting should open the door and show the all-clear event where the hero already stands, so the loop waiting up to 300 play(1) calls for MainState 16 should succeed untouched. If it doesn't, the door logic or the hero's final spot is wrong, and that is exactly what the test should catch.